Every AdParams built from the same builder shares one insert-position queue, so consuming positions in one ad's params empties or changes them for the others. Each built AdParams should get its own independent queue so ads don't interfere with each other.

Right now the builder keeps a LinkedList<Int> called insertPositionQueue and build() passes that exact instance into the AdParams constructor. The doc comment on the field even says so: every AdParams from one builder shares it. A queue is probably something callers poll from as they place ads. If they do, polling through one AdParams mutates the builder's list and every sibling AdParams. Later builder calls that change the queue would also leak into params that were already built.

The simplest fix is to hand each build a fresh LinkedList copied from the builder's list. The builder's own field stays a plain LinkedList, and it is still never null. I need to update the field's comment to say each AdParams gets its own queue. The copy is shallow, but that's fine for immutable Int elements. A test should build two AdParams from one builder, poll from one, and check that the other and the builder's queue are unchanged. It should also check that editing the builder after build() doesn't affect params already built.